Translation keys built from enum names are lowercased with the JVM's default locale. On some system locales, such as Turkish, where "I" lowercases to a dotless ı, the keys come out wrong. The lang entries then miss, and players see raw keys instead of text. Keys should be the same on every machine.

In SlotLines, key(Sit, Group, int) builds strings like "alvidor.slot.say.lose.shek.2" by calling toLowerCase() with no argument on the Sit and Group names. That uses the default locale. Under a Turkish locale any constant containing "I" lowercases to a dotless ı, so the key no longer matches the lang file and the line falls back to the bare key. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping these keys assume. That needs an import of java.util.Locale. I prefer this to renaming constants or adding lowercase fields because it keeps the existing key scheme intact.

The same pattern recurs across the mod: LockTier, LootCategory, Rule.Tax, Notify, KenshiItemCategory, WarScreen, CityCitizenDirector, M3098Entity and KenshiSkill all lowercase enum names or city names into keys. They get the same treatment so no key path is locale-dependent. A test should set the default locale to Turkish, build a key from a constant containing "I", and assert it is the ASCII lowercase form.